In the column chooser dialog, users can click into the name column and edit column names in both the conditions and actions lists. Only the checkbox that shows or hides a column should be editable. Names should stay read-only so the table cannot be changed by accident.

Right now the anonymous `ChooseColumnsTableModel` for the conditions table returns true from `isCellEditable` whenever `isTetheringSupported` is false. That early return comes before the `columnIndex > 0` check, so every cell in every row becomes editable, including the name column. The actions model is worse: it returns true unconditionally. The existing comment even says the name column is editable on that path. The cause is simply the blanket true. The models probably treat column 0 as the checkbox, since the later branch singles out `columnIndex > 0`.

I'll have both early paths return `columnIndex == 0` and keep the structure as it is. I'll update the comment so it describes checkbox-only editing. I'm leaving the tethering-supported branch for conditions alone, because its row-specific logic is separate and I don't want to change its behaviour here. A test should cover both models with tethering unsupported and check two things: column 0 is editable for every row, and column 1 is not. It should also check that the actions model gives the same result whatever `isTetheringSupported` is set to.